When a native ad is requested with no network, the listener gets a failure but the request goes ahead anyway. And when building or sending the request throws, the error is only logged, so the app never hears back. Each request should end in exactly one clear outcome, so callers aren't left waiting or receive contradictory callbacks.

Right now the no-network branch in the request method calls mlistener.onAdFailed with MIGUAdError(71003), but it has no braces and no return. Execution falls through, and the SDK still packs RequestData and tries to send. That can lead to a second callback or wasted work after the caller has already been told it failed. The fix is to wrap that branch and return right after notifying. In the catch block, the exception goes only to Logger.e_dev and CatchLog.sendLog, and the existing comment even says the listener gets no callback. I'll report it through muihandler.sendMsg(1, …), which is probably the same path other failures take to reach the listener on the UI thread. I'll pass the exception itself when it is already a MIGUAdError, and otherwise wrap it as 71003, and update the comment to match.

I'm routing through the handler instead of calling mlistener directly because the catch can run off the main thread. What message 1 does in the handler still needs a look. Tests should check two things. With no network, onAdFailed fires exactly once and no request is sent. When packAdData throws, the listener receives one failure with the right code.